A prompt never hears about its own alert when a presenter posts it. Presenters post an event carrying their current alert on the event bus, but the prompt subscribes its traffic listener for reroute requests through the old dispatch base, so the listener is not reached. The prompt should receive the event the presenter posts, on the UI thread, so it can act on its alert.

Today, when the prompt starts with a location sink, it builds a handler map keyed on RerouteRequest. That entry is an EventDispatcher built on DispatchBase, whose handle(TrafficEvent) casts to RerouteRequest and calls onPromptEvent. It uses DispatchBase.executorFor to run on the UI thread executor. Meanwhile PresenterPostRunnable posts a PromptTargetEvent holding presenter.alert to the presenter's dispatcher. The registered type and the posted type differ, so the listener probably never runs for what presenters post. I can't just register PromptTargetEvent beside the existing entry, because the dispatcher casts to RerouteRequest and would fail.

My plan is one event type, PromptEvent in app.events, that implements vt.Event and carries the target Alert. The presenter posts it, and the prompt registers for it. EventDispatcher moves to eventbus.EventListener: it overrides dispatch(Event), reads the listener from target, and casts to PromptEvent. The prompt takes its executor from EventListener.executorFor and keeps UI_THREAD. Because of the cast, the dispatcher must be registered only for PromptEvent. TrafficEventListener.onPromptEvent and the other users of RerouteRequest and PromptTargetEvent still need a look. A test should post from a presenter and check that onPromptEvent runs on the UI executor. It should also check that a prompt whose alert differs from the event's target takes no action.